The calendar helper, like the rest of the app, refers to the JS bridge callback type by a cryptic one-letter name, and the whole web-bridge layer uses equally unclear names for handler registration. This makes the code hard to read and maintain. The bridge's callback and handler types should be referred to by their descriptive names everywhere, with no change in behaviour.

CalendarHelper keeps a static callback field typed as com.jsbridge.f. Both requestAddEvents and requestReplaceEvents take their jsCallback parameter as that same type and store it in the field before checking the two calendar permissions. Replies still go to the jsCallback each request captures, so the field is only a null check. Nothing about that flow needs to change. I only want the type to read as what it is, CallBackFunction, imported at the top instead of written fully qualified inline. Other classes take the same type: RewardVideoManager, BaseActivity.callJsBridge, JsBridgeHandler and WeChatLogin. WebJsBridge also uses b_2 and the bare a methods for registering handlers. All of them move to CallBackFunction, BridgeHandler, registerHandler and handler together, since mixing old and new names would not compile.

This is a pure rename, so the risk is leftover references rather than logic. I still need to check that the jsbridge package really exposes these names with the same onCallBack signature. I also need to search the rest of the project for any remaining use of f or b_2. A test here is mostly a build check. Beyond that, an add-events request should still reply {"result":n}, with -4 when permission is denied, and the deferred onGranted path in requestReplaceEvents should still reach its captured callback.